The QR capture screen's controller is hard to read and maintain. It refers to its layout, title strings and beep sound by raw hexadecimal resource numbers, and it passes bare integers and strings to Android APIs instead of the framework's named constants. Several variables and parameters have meaningless or misleading names. Nearby helper classes have the same problems: single-letter fields, a parameter named after an unrelated service, and a value that is computed and then thrown away. Please clean this up so the code says what it means, without changing how scanning, beeping, vibrating or QR encoding behave.

Today `MipcaCaptureController` calls `setContentView(0x7f03000a)`, `getString(0x7f0801f9)`, `getString(0x7f0801f8)` and `openRawResourceFd(0x7f040000)`. Nobody can tell from those numbers which layout, string or sound is meant. They are also fragile, because resource IDs can be reassigned when resources are added or reordered. The same class passes `3` to `surfaceholder.setType`, `setVolumeControlStream` and `setAudioStreamType`. It compares the ringer mode against `2` and asks for the system service `"vibrator"` as a raw string. None of this is wrong at runtime, but each call forces the reader to look up what the literal stands for.

For the resources, I'll use the `R` references: `R.layout.activity_capture`, `R.string.title_Check`, `R.string.controllerName_Check` and `R.raw.beep`. Before I commit to these, I need to check each one against the project's R class so it points at the same resource the hex value did. Getting a layout or string wrong would be a silent behaviour change, and a wrong raw resource would break the beep. For the framework values, the Android constants match the literals. `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` is 3, `AudioManager.RINGER_MODE_NORMAL` is 2, `AudioManager.STREAM_MUSIC` is 3 and `Context.VIBRATOR_SERVICE` is "vibrator". So the ringer check still means "only beep in normal mode", and the audio still goes to the music stream. Using the vibrator constant needs a `Context` import.

The renames are purely cosmetic. In the image-decoding path, `be` becomes `sampleSize`, since it ends up in `options.inSampleSize`. `bitmap1` becomes `bitmap`, and I have to check that no other local called `bitmap` already exists in that method. In `surfaceChanged`, the parameters `i, j, k` become `format, width, height`, which follows the callback's documented order. In `onDestroy`, the local alias `inactivitytimer` adds nothing. I'll call `cancel()` and `executor.shutdown()` on the field directly, in the same order and before `super.onDestroy()`. I also considered putting a shutdown method on `InactivityTimer`. That would widen the change beyond naming, so I'm leaving its API as it is.

The helper classes get the same treatment. `PlaybackRewinder` holds its controller in a field named `a`, so it becomes `controller`. `ImageDecodeTask` takes a parameter called `copyToSdCardService`, which is misleading because it is the capture controller. In its `run`, `msg` is first set to `result.toString()` and then immediately overwritten with `controller.decodeGb2312(...)`. Folding that into one assignment keeps the behaviour and drops the dead store. In `QrCodeEncoder`, the catch variable `w2` becomes `e`, and `rawDatas` becomes `pixels`, since it is the ARGB array handed to `setPixels`. The old name `w2` also sat awkwardly next to the `w` width parameter.

There are some edge cases to keep in mind. If `options.outHeight / 200f` truncates to zero or less, the sample size must still fall back to 1. The `NotFoundException` handling around `reader.decode` must stay as it is. The QR encoder still returns the existing bitmap on `IllegalArgumentException` and null on `WriterException`. None of the renamed fields or parameters should clash with other members, and I'll check that each class compiles.

There's no logic here that lends itself to a new unit test, so verification is mostly a parity check. The capture screen should inflate the same layout and show the same title and secondary label. The beep should play only when the ringer is in normal mode, and the phone should vibrate after a successful decode. Decoding a picked image should return the same GB2312-decoded text. Generating a QR code should produce the same black-and-white bitmap. If there's a place to add a test cheaply, I'd pin down that the encoder's output pixels are unchanged for a fixed input.